Two problems show up on the home screen. After the activity is recreated, for example on a configuration change, the bottom tabs stop switching properly: tapping the profile tab does not reliably bring the restored profile screen forward and hide home. The profile screen can also end up with a second settings panel. Separately, leaving home while the calendar's event marks are still being worked out can crash the app from a background thread. After a recreation, tab switching should work as before, profile should hold exactly one settings screen, and leaving home mid-build should never crash.

Right now MainFragment lazily builds a fresh HomeFragment and a fresh ProfileFragment. After a recreation, though, the fragment manager has already restored the old instances under HomeFragment.TAG2 and ProfileFragment.TAG. The show and hide calls then probably act on new instances while the restored ones stay as they were, so switching goes wrong. ProfileFragment.initView adds its settingsFragment under SettingsFragment.TAG every time it runs, so a restored settings fragment and a newly added one can sit side by side. CollectionActivity goes the other way: when it finds a fragment under its lookup tag, it removes it and adds nothing in that call.

For the tabs, the lazy properties should look up the tagged fragment first and create one only when none is found. That is better than removing restored fragments and adding fresh ones, which throws away their state. In the same spirit, ProfileFragment.initView should return early when a fragment is already held under SettingsFragment.TAG, whether it was restored or kept across a new view. CollectionActivity should show the fragment it finds rather than remove it, and its doc comment needs to match.

The crash comes from HomeFragment.refreshCalendarScheme. It runs on GlobalScope and calls resources.getColor inside the coroutine. Once the fragment is detached, that call probably throws on a background thread, and nothing cancels the work. I will read the color on the main thread before launching and run the build on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so it stops with the view. Only the final setSchemeDate call switches back to the main thread. A check like isAdded inside the loop would still race with detach, so tying the work to the view's lifecycle is cleaner.

There are two tests. The first recreates MainActivity and idles the main looper. It then checks that the tagged home fragment is visible and the tagged profile fragment is hidden, clicks tab_profile, and waits until profile is visible. It asserts that home is hidden and that profile's child fragment manager holds exactly one SettingsFragment. The second test installs a default uncaught-exception handler that collects errors. It waits for EventsViewModel.calendarEvents to have a value, then inserts an event off the main thread. It runs main-looper tasks one at a time until the new list arrives, which means the marks are being built at that moment. Then it destroys the activity, idles, waits, and asserts that no errors were collected. The original handler is restored in a finally block.